Several names in this dialog say something other than what they hold. The argument that doSendSMS passes to FFSDK.ff_sendSms as the SMS type is called username. The window-sizing code uses cryptic locals (wd, p, p1). Readers are misled about what the SMS call sends and what the sizing computes. I want the names to describe their contents, with no change in behaviour, so the dialog is easier to maintain alongside similar renames elsewhere in the SDK.

doSendSMS takes a String called username and passes it through unchanged as the last argument of FFSDK.ff_sendSms, after phone. The method itself does nothing else with it. Its callers and the SDK's own parameter name probably treat that value as an SMS type, so the name username misleads anyone tracing the bind-phone flow. I rename it to type. Because it is only a parameter name, callers and the countdown logic around getCodeTime and CODE_TIME_MAX are unaffected. I still want to glance at the call sites to confirm they really pass a type value and not a user name. Otherwise the rename would just move the confusion.

In the window setup, wd, p and p1 hold the Window, its LayoutParams, and the smaller of FFSDK.layoutW and FFSDK.layoutH. That smaller value becomes both width and height, giving a centred square. I rename them window, params and size. I deliberately keep the >= comparison and the assignment order exactly as they are so the equal-sides case behaves the same. This matches other renames in the project, where realUrl becomes baseUrl in the DAOs and DWONLOAD_PATH is corrected. No behaviour changes. A test need only pin that ff_sendSms still receives the same phone and type values, and that the window still ends up as a centred square of min(layoutW, layoutH).